FormCreatorFieldConsumer, like many sibling consumers, implements an unclear interface `f_2` and casts events to an unclear `k_2`. Readers can't tell what contract it fulfils or what kind-0 events must be. It should read as a standard reactive consumer of Kotlin pairs.

Today FormCreatorFieldConsumer implements `g9.f_2` and, when `kind` is 0, casts the event to `kotlin.k_2` before calling `FormCreatorManager.forwardDocumentListClick`. Any other kind passes the raw event to `forwardBtnFieldClick`. The names say nothing. From the single `accept(Object)` method and how these consumers are used, `f_2` is probably RxJava's `io.reactivex.functions.Consumer`, and `k_2` is probably `kotlin.Pair`. I'll switch both to the real types. The dispatch on `kind` and the casts stay exactly as they are, so behaviour is unchanged. The comment warning that a kind-0 consumer must only receive pairs, or the cast throws ClassCastException, should name `Pair`.

I'm not wrapping this in a typed generic consumer. That would ripple into every caller, and the default branch still takes arbitrary objects. The same rename has to happen across the other interactor consumers that import `f_2` and `k_2`. Afterwards I'll search for leftover references. A test should pin down that kind 0 forwards a `Pair` and that any other kind forwards the raw object.